Every MaterialDatePicker callback converts the UTC-midnight selection into a local calendar day with its own copy of the same few lines. These are the weight dialog, the stats range, the weight and fasting fragments, and the drink overview. I want one shared, consistent conversion, so the copies cannot drift apart and future pickers reuse it.

Today the weight dialog's positive-button listener builds a UTC Calendar, sets it to the picker's selection, and copies year, month and day into the local calendar before refreshing the year and date labels. The same block exists twice in StatActivity. It also sits in private setFromUtcSelection helpers in WeightFragment and FastingFragment, and in DrinkOverviewFragment's setLocalDate. The logic is right: it reads the date fields in UTC, because the picker returns UTC midnight. Reading them locally would shift the day in time zones behind UTC. The only problem is the duplication.

I'll put this into a static setPickedDate(Calendar, long) on DateTimeUtils, the existing helper class that already provides formatDate. Then I'll have every call site use it and drop the now-unused TimeZone imports and the two private helpers. Like the original calendar.set(year, month, day), the helper leaves the time of day alone. setLocalDate therefore still zeroes hour, minute, second and millisecond itself afterwards. A test should check that a UTC-midnight selection lands on the same local date in both positive and negative UTC offsets, and that the target's existing time of day survives.